The validator API for edit text fields reads awkwardly at call sites. Empty-value handling is stated as "allow empty", the failure-message setter is named after "rules", the match setter's name is vague, and validate() returns a boolean that reads like an action. Callers should read naturally, e.g. "if isValid()".

Today EditTextValidator stores an allowEmpty flag that setAllowEmpty writes directly. setRulesMessage stores rulesMessage, and setMatch stores matchView and mismatchMessage. validate() resets result to ValidationResult.Ok, runs each check only while the result is still Ok, and runs the match check last. I want only the public names to change, not the behaviour. So setRequired(required) stores allowEmpty = !required and keeps the internal field, which means the empty check itself is untouched. The other methods become setErrorMessage, setMatchField and isValid, with the same bodies.

Every caller has to follow the new names. DeviceNameSaveListener and CreateFolderListener call getCustomValidator().validate() and move to isValid(). EditTextWithValidation exposes the validator through getCustomValidator(). Whatever configures the rules with setAllowEmpty, setRulesMessage or setMatch still needs a look. Existing setAllowEmpty(x) calls must become setRequired(!x), and that inversion is the easy one to get wrong. A test should pin down that setRequired(true) rejects an empty value, that setRequired(false) accepts it, and that a mismatch is still reported only after the other rules pass.